When the device rotates, Android re-creates the web page screen and the all-comments screen. It builds each one from its class name and its arguments alone. Nothing today checks that these re-created screens still show the same post address and the same comments. If they come back empty or broken after a rotation, no test fails, so that coverage is wanted.

The post page tests open a post, tap the blog name to reach the web page, and check the WebView's last loaded URL. They also open the review and tap the "view comments" text to reach the full comment list. Every check uses the fragment instance that the app itself pushed. A fragment that keeps its state in fields instead of its arguments would pass these tests and then lose that state when the system re-creates it. I want to imitate the system's re-creation. The way that matches the framework is to call Fragment.instantiate with the same class name and the same getArguments(), add the new fragment to R.id.container, commit, and take the top fragment. Reusing the old instance or detaching and reattaching it would keep its fields alive and hide exactly the bug I care about.

The test should pin down two things. The re-created web fragment loads PostContentFragment.getPost(page).getUrl(). The re-created comments fragment's allComment_listView holds 6 items for "lisbon-tram-28", which is probably the fixture's comment count. If either assertion fails, the fragment needs to read its state from its arguments. That would be a separate fix to look at.